Several places in the app pass bare numbers to Android framework calls, such as a literal 0 as the text-size unit in the recovery pager's tab title. The meaning is buried in comments instead of the code. These calls should use the framework's named constants so they read clearly, with behaviour unchanged.

In AppointmentRecoveryPagerAdapter, the tab view for position 0 calls setTextSize with a first argument of 0 and a pixel value from getDimensionPixelSize for R.dimen.public_text_size_30px, then sets a bold typeface. A comment explains that unit 0 means pixels. The call works, but a reader has to trust that comment to know 0 is TypedValue.COMPLEX_UNIT_PX, and a comment can drift away from the code it describes.

I'll pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and trim the comment so it no longer explains the magic number. The other choice would be switching to the sp overload. That would change the rendered size, because the dimension is already resolved to pixels, so I keep the unit exactly the same. Behaviour is identical and only position 0 is affected. The same cleanup goes into the other files with bare framework constants: setTextSize(0, …), MeasureSpec mode 0, result code -1, and a setGravity(0). For that last one, the constant that means 0 in GSNumInLineLayout still needs a look. A test only needs to check that the first tab still gets the 30px bold style.